The class that loads and caches per-match scorecard data is called MatchLoader2, which tells readers nothing about its job and is easily confused with MatchLoader. It should have a name that says it loads scorecards, with every caller and cache reset still working as before.

Today MatchLoader2 holds two static caches, matchCache and cachedUrls, and exposes findCached and load. The scorecard page calls load with the key matchUrl + scorecardPath and the "scorecard" type, and reads the result back through findCached. SettingsFragment, when the language changes, and the test helper forgetCachedMatches both reset those two static lists by assigning fresh ArrayLists. The only problem is the name: "2" suggests a second version of MatchLoader, not a loader dedicated to scorecards. I'm renaming the class to ScorecardLoader and moving it to a matching file in the same package. I'm not folding it into MatchLoader, since that would mix two caches and change behaviour.

Every reference has to follow: the imports and the static field resets in SettingsFragment and SectionFragmentsTest, plus the load and findCached calls in ALGNScoreCardPage. Anything else that references the old name still needs a search, including any reflection or string use. Behaviour should not change, so the existing tests only need to compile and pass. forgetCachedMatches should still clear both caches between tests.